The poster share test fails whenever the invitation wording before the store link differs from the one string resource it names. It should check only the shape of the shared text: some label, a colon, a newline, and the app's store link.

Right now the test builds the expected EXTRA_TEXT from editor.getString(R.string.install_app_text) plus ":\n" and the Play Store link, and compares it exactly. That ties the check to one resource and its current wording. The label the share code actually uses could probably come from another resource or be reworded, and the test would break even though the share still works. I could chase down whichever resource the share code reads, but that just moves the coupling. What matters for this job is that the chooser wraps a SEND intent carrying the poster and a label-colon-newline-link text.

So I will match the text against a pattern instead. The prefix is one or more non-colon characters, so an empty label or a stray extra colon still fails. The "?" in the link must be escaped, while the unescaped dots are harmless. A null extra would throw, which still counts as a failure. The other assertions stay as they are: the stream, the action, and the MediaStore insert. assertTrue probably needs an import.